The data binding classes for the daily record item, device info, device list and track screens set their text, drawables and backgrounds through short helper names whose meaning is unclear. That makes the binding code hard to read and review, and it depends on helper names that may not stay stable. These calls should use the standard, readable data binding and AppCompat APIs instead. Every view must still show exactly the same values under the same conditions.

In DailyRecordItemBinding3, executeBindings writes text into dateText, noteText, statusText, timeText, unitText and valueText when dirtyFlags & 0x5L is non-zero. It writes the people label, the report_people string plus ":", into reportPeopleText under 0x6L. Every write goes through androidx.databinding.l.d.g, and it is unclear what that does. I plan to route each call through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter generated bindings normally use, and it probably behaves the same way. I still need to confirm how it treats null and unchanged text. I could call TextView.setText directly, but the adapter skips redundant updates as far as I know, and keeping the adapter matches the rest of the bindings.

I must not change the pairing of views to values, even though it looks odd. dateText gets itemGetCreateUserName, timeText gets itemGetFormatDateWork, unitText gets the project-name string and valueText gets the formatted report. The other binding classes need the same treatment. Drawable lookups move to AppCompatResources.getDrawable. Compound drawables move to setDrawableStart or setDrawableEnd, and the background to ViewBindingAdapter.setBackground. Ordering inside each dirty-flag block must stay as it is, because some views get a drawable or background before their text. A test should bind an item and check each view's text under each flag mask, including the people label and its colon suffix.